The gallery screens decide how to handle server responses by comparing the status against bare numbers: 90 for success, 92 for failure, and 91 in one place while a request is still loading. Android version checks use raw API levels 23 and 24, and a shared-preferences lookup passes a bare 0 as its mode. Readers have to know or guess what each number means, and a typo would go unnoticed. I want these comparisons to read by meaning, in both gallery fragments, with no change to what the app does.

In GalleryFragment the upload observers and the per-image upload handler branch on the response status with literal 90 and 92, and onImageInfo branches on it with literal 90. There is even a comment explaining that 92 is treated as failure and 90 as success, which shows the numbers do not explain themselves. The nested re-login after a 401 does the same on the login response. GalleryTabFragment has the same problem, including a check against 91 that returns early while a request is still loading. Elsewhere in the file, hasPermissions compares Build.VERSION.SDK_INT against 23, the grouping code compares it against 24 before calling map.replace, and the 401 branch opens "ConfigsSharedPrefs" with mode 0.

I don't think anything is broken here. The problem is how the code reads, and a wrong digit in one branch would compile and quietly send a response down the wrong path. The status codes belong with the response type, so I'll compare against named constants on GenericResponse: SUCCESS, ERROR and LOADING. Their values have to stay 90, 92 and 91, and they should be compile-time constants of the same type as status, so the when branches keep matching exactly as they do now. Before relying on them I need to check whether GenericResponse already declares them, and add them if it does not. I'd rather not define local constants in each fragment, because that would spread the same mapping across several places again.

For the Android-specific numbers the platform already has names, so I'll use them: Build.VERSION_CODES.M for 23, Build.VERSION_CODES.N for 24 and Context.MODE_PRIVATE for 0. These are the same values, so the version gates and the preferences file behave the same.

A few edge cases need care. A null response still matches no branch because of the safe call, and that should stay as it is. In GalleryTabFragment the else -> return branch and the early return on loading must keep catching anything that is not success or error. The existing comment about 92 and 90 stays accurate as long as the constant values are unchanged, though it now mostly repeats the code. I'll also search the rest of the project for other comparisons of status against these literals so the naming stays consistent. Anything I find beyond these two fragments still needs a look.

A test should fix the values: SUCCESS equals 90, ERROR equals 92 and LOADING equals 91, so that nobody renumbers them and silently changes how server responses are handled. A response-handler test would help too. Feeding onImageInfo, or the upload result handler, a response with each status should show that success updates the record, error marks it "Error", and loading or null leaves it alone.